The activities look up views with R.ViewIds, which is not the standard Android resource class for view IDs. The lookups should use the normal R.id references for the title bar views and the recycler view, so the activities build and find the right views.

Right now initTitle finds the left image, the center text and the right text views through R.ViewIds.title_label_leftview, title_label_centerview and title_label_rightview. initView finds recyclerView through R.ViewIds.recyclerView. The generated R class puts view IDs under R.id, so any lookup through ViewIds is probably unresolved or points somewhere other than the standard generated IDs. The fix is to point every lookup at R.id with the same names.

I am keeping each ID name as it is. That matters here because this activity uses recyclerView, while several others use recycler_view, and I should not make them uniform. I could add an alias class, but that keeps an unclear indirection alive, so I will not. The same pattern shows up in the teacher and student list activities. One activity imports R.ViewIds directly, so that import also needs to change to plain R. The click handlers compare getId() against these IDs, and those comparisons need the same treatment. A check should confirm that the project compiles with no ViewIds references left. It should also confirm that the back button still finishes the activity and that the list is found and laid out.